When registering, asking for a forgotten password or changing the password, a server that cannot be reached often leaves the user with no message at all. The spinner just stops, or on the forgot-password screen an empty toast appears. Worse, if the app goes to the background or the device is turned while one of these requests is still running, the app can crash when the answer arrives.

Every failure should show the usual network-problem message and hide the progress bar. Leaving or rotating mid-request must never crash the app. These flows are how people get into their accounts.

Today the `onPostExecute` in `RegisterFragment` hides the progress bar and then does one of three things. If `statusValue` is null, it does nothing more. If the reply is not the expected JSON array, it catches a `JSONException`, hides the progress bar again and prints the trace. On success it calls `commit()` on a transaction back to the login page. `ChangePassword` behaves the same way: a null `s1` or bad JSON shows nothing, and success commits a replace to the hotel list. In `ForgetFragment`, the "no network" branch shows a toast but leaves the progress bar spinning. Its failure branch passes `statusValue` straight to `Toast.makeText`, so a null answer gives a blank message. `LoginFragment` also swallows a parse exception silently, and its "no network" branch leaves the spinner up.

There are two crash causes. First, if the activity has saved its state before the task finishes, `commit()` throws. Second, if the fragment has been detached by a re-create, `getActivity()` is null, and `getResources()` or a toast built on it fails.

My fix is small and local to each handler. Every failure path gets the existing `natwork_problem` string, and every "no network" branch hides the progress bar. In register and change-password, `onPostExecute` returns early when `getActivity()` is null, right after hiding the bar. The success transactions switch to `commitAllowingStateLoss()`.

I considered two heavier options: cancelling the task in `onDestroy`, or keeping it in a retained holder so a rotated screen still receives the answer. Cancelling is wrong here, because the server may already have created the account or changed the password. If the app is only backgrounded, the user should still land on the login page or the hotel list when they come back. Retaining the task is more machinery than this needs. After a rotation, losing the toast is acceptable, as long as nothing crashes. Losing state on a navigation-only transaction costs little. While I'm in `ChangePassword`, I'll also close the cursor it reads the stored user from.

The tests have to reproduce real failure without a mock server. To get an unreachable address, I open a `ServerSocket` on port 0, note the port and close the socket, so nothing listens there. I point the relevant `WebServiceUrl` setter at that address and restore the original in a `finally` block. For the interrupted cases, `ShadowPausedAsyncTask.overrideExecutor` with a `PausedExecutorService` holds the request. For backgrounding, I pause, stop and save state through `Instrumentation`, run the held work, then restart and resume. The test expects the success toast and the page switch, which is exactly where a plain `commit()` throws. For rotation, I call `recreate()`, assert the old activity is destroyed, then run the held work; the test passes if nothing crashes.

Registration, change-password and forgot-password each get the unreachable case. Registration and change-password also get the background and rotation cases. For registration the test also asserts the progress bar is `GONE`. The change-password test uses `TestApp.newUser()` so it has an account to change. The forgot-password test now declares `throws Exception` because of the socket helper.

The login test also asserts that the locally stored login record has a non-empty third column that does not contain the typed password. I still need to check whether the login code already stores it that way, or whether this assertion needs a change in how the record is written.